Nothing checks what the properties endpoint returns when a network names no IP pool. The wanted behaviour is that such a network has no ipPool property at all, and not a null or an empty value. A test should pin this down so callers can rely on the property being absent.

The test class already exercises networks through TestServer.send against the data endpoints, for example the vmCount check and the kind labelling. The ipPool property comes from the port group provider working over the IP pool helper. What it yields for a network that references no pool is probably decided in that helper, and nothing in these tests fixes it. If the helper or provider ever starts emitting a null or an empty string, clients would see a pool where none exists.

I only need a test, no production change. It requests "/data/properties/" + NETWORK with properties=ipPool, expects status 200, and asserts that properties.ipPool is a missing node. Missing is stricter than null: path() returns a MissingNode only when the key is absent, so an explicit JSON null would fail the check. I'm assuming the fixture's NETWORK has no IP pool. That still needs a look before relying on it.